Several call-to-action and settings handlers use raw integer literals for Android framework values. Examples are the flag passed when launching system settings intents and the importance level checked on notification channels. Readers have to guess or look up what 268435456 or 0 means. The code should say what these values are, with no change in behavior.

In EnableNotificationsCallToAction, the intent aimed at the app notification settings page is built with addFlags(268435456). The loop over getNotificationChannels() then finds the first channel whose getImportance() equals 0. Both numbers are framework constants: 268435456 is FLAG_ACTIVITY_NEW_TASK, and an importance of 0 is IMPORTANCE_NONE, which marks a channel the user has turned off. Written as bare literals, the check for a disabled channel can easily read as a generic zero test. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and NotificationManager.IMPORTANCE_NONE, which means importing NotificationManager. An explanatory comment would also work, but the named constant documents itself and cannot drift out of sync the way a comment can.

The same literal flag appears in NoNetworkViewModel, DriveOutOfSpaceViewModel and SettingsClickListener. I'll replace it there too and drop the comments that spelled out what it meant. Other handlers should probably be checked for the same pattern. The constants resolve to the same values, so behavior stays the same. A test should confirm that the launched intent still carries the new-task flag, and that a channel with importance none is still the one selected.